The ViewTransform shape's `sample(x, y, guard)` pass is still an empty override. The real body sits parked in ViewTransformStatics. It calls an 8-value `SpriteRenderer.render` that exists in no file, so that class stays out of the build. The 8-value render is the framed-box draw already in `MaskBlendOperation.drawRegion`, so `sample` can come back into ViewTransform with a body that compiles. The comments in both classes should then say that only the line and shape passes remain parked.

Right now ViewTransform overrides `sampleRow`, `sampleCol` and `sample` with empty bodies. The class comment says all three passes live in ViewTransformStatics. There, `sample` scales and shears x and y by the transform's fields with a `>> 12`. When `guard == 4898` it calls `SpriteRenderer.render` with this.y, xSheared, kind, this.x, xScaled, 4096, yScaled and ySheared. It wraps any RuntimeException with the "ta.D(...)" context.

`MaskBlendOperation.drawRegion` takes eight values: thickness, bottom, fill colour, border colour, top, an unchecked value, right and left. That matches this call. It also matches how RotatedTile's bordered rectangle uses the ChunkKey values: y is the border width, kind is the fill and x is the border colour. Row bounds come from the first coordinate and column bounds from the second. So I move the body back as it is and retarget only the callee. I keep the guard check, the argument order, the 4096 and the error wrap.

I should not describe 4096 as a fixed-point "unit" any more. It lands in drawRegion's unchecked slot, so the comment should say only that. I should not move `sampleRow` or `sampleCol`, because LineRenderer and ShapeRenderer still exist nowhere. SpriteBaseStatics' 6-value drawRegion does not fit the 7-value line call.

Both comments need updating. ViewTransform's header should say that two of the three passes are parked. The ViewTransformStatics javadoc should list the line and shape arities and note that `sample` is back. Nothing calls `sample`, so behaviour does not change. A test could still construct a ViewTransform and check two things. A guard other than 4898 should draw nothing. Guard 4898 should reach drawRegion with the expected argument order.